When the one-key start flow fails, the caller is never told. If the device rejects the start, or an exception occurs while handling the equipment properties, the caller's callback is never invoked and the caller just waits. Both failures should be reported to the caller as a failure.

In the stream-power callback, a successful result sends `setCookStep2(2, iPanelCallback)`, so the caller hears the step 2 outcome. A failed result only logs, and the comment even says so. `getEqPropsCallBack` wraps its parsing in a try/catch whose catch block only logs `e.toString()`. So a parse error or null error there also leaves the caller's callback silent. From the caller's side, a rejected start and a crash look the same as "still in progress".

The fix is to call `iPanelCallback.onComplete(false, ...)` in both places, guarded by a null check because the field may be unset. In the start failure I pass the device's `result`, and in the catch I pass `e.toString()`, so the caller gets some context. I deliberately leave the missing-layer early returns (bean, data, hood light) as they are. I update both comments to match. A test should check that the callback fires exactly once with `false` on a rejected start and on a thrown exception. It should also check that it never fires a second time on the success path.